In the live snapshot screen, tapping the share button before the video detail has loaded crashes the app, because the share data isn't available yet. Until the detail arrives, tapping share should do nothing instead of crashing.

The click handler for `paike_live_fenxiang` creates a `ShareDialog`, shows it, builds a `ShareParam`, and then reads `mBean.getShare()` and `mBean.getId()`. `mBean` stays null until the detail request returns, so an early tap throws a NullPointerException. The existing comment already says so. The simplest fix is to return at the top of that branch when `mBean` is null. The check has to come before the dialog is created and shown, or an empty share dialog would be left open on screen. I'm not disabling the button or showing a toast. Quietly ignoring the tap matches the requested behaviour, and the comment should be updated to say that.

The discuss branch just above has a related gap: it uses `videoId`, which is empty until the detail loads. I'm leaving it alone because it doesn't crash. `share` itself could also be null even when `mBean` is present. That probably deserves a look, but it is outside this fix. A test should tap share with `mBean` null and check that there is no exception and no dialog. Once the bean is set, the same tap should show the dialog as before.